On the order screen, a buyer can pick a platform coupon, open the pay popup, close it, and then pick a shop coupon. Afterwards the shown total and the price in the order that gets sent must agree, with only the last-picked coupon taken off. Nothing checks this sequence today, so a mismatch between the displayed and charged amount could go unnoticed.

The flow involves `Pay_goods_Activity` with its two coupon entry points, `ic_conpon` and `ic_store_conpon`, plus the pay popup opened from `ic_pay` and closed with `ic_close`. Closing the popup and then changing coupons is the path most likely to leave stale state behind. That could mean a discount from the earlier pick still counting, or a total computed before the popup was closed. I still need to check how the activity recomputes `iv_pay_monney2` and builds the order. Since no production code needs to change for this, I am adding a regression test rather than touching the activity.

The test logs in user 13800000064, gives the user an address, and stores shop coupon 1 through the `user/store/coupon` endpoint. It then opens the order for 紫砂壶·石瓢. It picks 满50减5, opens the pay popup until the 微信 row appears, closes it, and picks 满100减10. The test pins two things. First, the label reads exactly 合计：￥670. Second, after paying with WeChat, the last order stored in the backend has `real_price` of 670. Checking both matters because the bug I fear is the display and the submitted order drifting apart. The test waits on popup rows instead of assuming timing, since the coupon lists load asynchronously.